The forum reply screen's keyboard-resize handling still calls the emotion panel's old height setter, which no longer matches the panel API that the rest of the forum and chat code now uses. The reply screen needs to pass the measured keyboard height to the panel through the current API, so it keeps building and the emotion panel stays sized like the keyboard.

When the keyboard height is known, ForumReplyLayoutRunnable sets the panel's layout params height to fragment.keyboardHeight. It then hands the same value to the panel through setPanelHeight, applies the params with container.updateViewLayout and finally calls adjustLayout. The emotion panel now takes this value through setKeyboardHeight. KeyboardResizeRunnable is moving to that name too, so this runnable has to follow or it will not compile against the panel. The fix is a one-call rename. The order stays as it is: the panel gets its height before its params are applied, and adjustLayout runs only after all three heights are set, as the comments require.

I am not adding a second setter or a shim. Every caller should go through one name. I will still search the other forum fragments for any leftover setPanelHeight calls. A test should check that after the runnable runs, the panel's height and its layout param height both equal keyboardHeight.